Namespace init classes that run their setup callable through `LockingTransaction.runInTransaction` do not compile, because that call declares a checked `Exception` the surrounding load code does not handle. They should build, and failures inside the transaction should surface unchanged.

Right now the init code, when the namespace is not clojure.core, calls `LockingTransaction.runInTransaction` directly on a freshly built fn object cast to `Callable`. That method is declared to throw `Exception`. The enclosing load method probably does not declare it, so javac rejects the call. The same pattern repeats across many `__init` classes, and each one needs the same fix along with a `clojure.lang.Util` import.

I will catch `Exception` around the call and rethrow it with `Util.sneakyThrow`. Adding `throws Exception` to load would spread into every caller. Wrapping in `RuntimeException` would change the exception type and bury the original cause. `sneakyThrow` passes the exact exception through, so callers see what the transaction body threw. `Error`s are not caught and still pass through. The clojure.core branch and the retry behaviour inside the transaction stay as they are. A test should confirm that these classes compile, and that an exception thrown from the callable reaches the caller with its original class and not wrapped.